Deep-link routing through the Branch router is inconsistent across the app. Call sites import it from different packages and use differently named methods for the same check-then-route step. They should all use one shared router API, so in-app links behave the same wherever they are tapped.

Today LinkClickHandler imports BranchDeepLinkRouter from app.deeplink.branch. It asks deepLinkRouter.canRoute on the URI string, writes the URI into activity.intent.data, and calls route(activity). Other call sites do the same work through canHandle or canRoute with handle, open or route, and import the router from several packages. The cause looks like the router now being consolidated in app.deeplink and exposing supportsUri plus dispatchFrom, so the old names no longer line up. I could wrap the old names in aliases. That would keep the drift going, so I'll move every caller onto the single API.

Here the behaviour should stay as it is. When uri or activity is null, or the router doesn't support the link, the code still falls through to ACTION_VIEW, and the data is still set on the intent before dispatch. The other callers change in the same pass, and any remaining users of the old packages probably still need a look. A test should pin down both paths: a supported URI dispatches through the router, and an unsupported one opens ACTION_VIEW.